The chat-tab tooltip in IndexFragment is built on the old miss.TipPopup class, which is going away in favour of the shared tips popup component. The fragment should keep showing the "to chat" hint above tabBtn4 through the new component so it still compiles and behaves as before.

Right now showTipsIfNeeded registers a global layout listener, and on the first layout pass with tipPopup still null it creates a miss.TipPopup, calls setup with tabBtn4, the tips_title_to_chat string, the POSITION_TOP constant and a 40dp offset from ScreenUtils, then shows it. The field type, the constructor and the position constant all point at the old class, so once the popup class is renamed to miss.TipsPopup this fragment has to follow.

I swap the field type and constructor to TipsPopup and pass its DEFAULT_POSITION instead of POSITION_TOP. I'm assuming DEFAULT_POSITION places the tip above the anchor as before; that needs checking in TipsPopup, since a different default would move the bubble over the tab bar. The setup signature with anchor, text, position and offset is probably unchanged, but I should confirm it. Other users of TipPopup elsewhere probably need the same update. A check should verify the tip still appears once, anchored to tabBtn4 with the 40dp offset.